The test that switches the player to the other camera by picking its name in the title is flaky. Sometimes the picked camera's pictures never show up, because the previous camera's delayed teardown stops them. The test should reliably see the yard camera's frames after the switch.

In theOtherCamerasPicturesAfterPickingItsNameInTheTitle, I click the second list item, check that the title reads "Yard", advance the main Looper by a second with idleFor, and then call TestHosts.waitFor until player.mCamera is yard, the yard has a last frame, and mSoftMonitor reports a video width. The player probably tears down the old camera on its own thread and loads the picked camera a second later. Advancing only the shadow Looper's virtual clock lets the load of the picked camera run before the real teardown thread has finished. That late teardown then stops the yard's pictures, and waitFor never succeeds.

Making the teardown thread observable from the test would mean reaching into the player's internals. Instead, I put a one-second Thread.sleep right before idleFor, so a second also passes on the wall clock and the background teardown can finish first. The method then has to declare InterruptedException. The test still pins down the same thing: after the switch, the yard is the current camera and its frames reach the monitor.